The home title bar never reacts when push initialization succeeds or when its other event tags arrive. Its handler for these events exists but never runs, and if it did run off the main thread, touching the view could fail. On returning to the home screen, the bar also decides whether push still needs initializing with a check that looks wrong. The bar should receive these events while visible, update itself safely, and re-initialize push only when push is truly not initialized.

HomeTitleViewCL has an @Subscribe method, getEventBus, that handles EventBusMessage<Boolean> tags such as "EVENT_BUS_PUSH_INIT_SUC". Nothing in this class registers the view with EventBus, so the method is never called; registration probably still needs confirming elsewhere. The subscription also uses the default thread mode, so an event posted from a push-SDK callback thread would touch the view off the main thread. I will register in onResumeview, unregister in onPauseView (which is empty today), and set threadMode = ThreadMode.MAIN so UI updates always run on the main thread. Tying registration to resume and pause, rather than to attach or detach, fits the existing hooks. The resume check also covers any event missed while paused, because it asks NotifyManager directly.

That check calls canInitState(). From the name, it probably answers whether initialization can be tried, not whether it has finished. The intent, "check whether push is not initialized", matches getInitState(), so I will switch to that and keep the reloadInitDeviceId branch as it is. One risk: EventBus throws if the same subscriber registers twice, so this depends on the host calling onResumeview and onPauseView in balanced pairs. That pairing needs a look. A test should post "EVENT_BUS_PUSH_INIT_SUC" with true from a background thread while the view is resumed, expect the handler to run on the main thread, and expect no delivery after pause.